The lucky-money party list adapter is out of step with the rest of the ad module. Its resource references and image-loader usage do not match what the module now builds against, and its item click callback should line up with what implementers expect. Its icon sizing is also wrong: the party page passes a drawable id as the "size", so icons get a nonsense width and height. Each row should build and render its title, description, icon and download button, with the icon sized by the row layout.

Today `convert` casts the item to `PartAdItem` and sets `tv_title` and `tv_desc` through the `R$id` import. It builds an `ImageLoader.Builder` from `mContext`, copies `imageSize` into both `width` and `height`, loads `item.icon.url` into `iv_icon`, and attaches a `DownloadClickListener` that takes the adapter and the item. The sizing is the real bug. The party page hands the constructor a drawable id, not a pixel size, so forcing it onto the icon gives a meaningless size. I stop applying it and let the row layout decide the size. I keep the constructor's `size` parameter and the `imageSize` field so the party page and any other callers still compile, and I update the constructor comment so no one reads the parameter as a size again.

The rest is alignment with the module. I move to the plain `R` class with `R.id`, as the banner views are doing. I use `ImageLoader.ImageLoaderBuilder` and take its context from `helper.itemView.getContext()` instead of `mContext`. I rename `ItemClickListener.onItemClick` to `onTaskClick`, and anything implementing the interface still needs a look so it is updated too. A test should check that a bound row shows the item's title and description, loads the icon URL without any explicit width or height, and sets a download click listener built from this adapter and that item.